The model class for media read from MediaStore is named AudioFile, yet it holds videos and is passed around as "_video_model". The video delete, share, view and options code reads misleadingly because of this. The type name should describe what it actually holds.

DeleteVideoCallback keeps the video it is about to delete in a field typed AudioFile. Its constructor also takes an AudioFile. But the class doc on that model says it is a video (or other media file) read from MediaStore, passed as "_video_model". So the type name contradicts how the class is used. This is purely a naming problem. The fields and the constructor shape stay the same, so behaviour does not change.

I am renaming the model class to VideoFile rather than adding a second class or a subclass. A parallel type would split the list held by AudioFileAdapter and break the cast in VideoDeleteHandler. The rename has to reach every consumer at once, or the build breaks. That means the import, field and constructor parameter here, plus the other click listeners, the adapter's list, updateFiles, VideoDeleteHandler's cast and the tests. The adapter itself and its local named audioFile keep their names for now.

Because VideoFile is Serializable, I should check whether any serialized instances are persisted anywhere. A class rename would break reading them back. The existing VideoToAudioTest, which opens the screen with "_video_model", should still pass using the renamed type.